When a request for the follow feed fails, for example with an HTTP error or no answer at all, the list stays stuck. The pull-to-refresh header never resets, and load-more never fires again, because the feed still thinks a request is in flight. After a failure, the list should return to its idle state and let the user refresh or load more once the backend recovers.

Right now TabMainFollowFragment sends its feed request through HttpUtils.postEntitySimple with only a SuccessCallback. The comment on the adapter says it outright: the loading flag blocks overlapping requests and is cleared only by a response with code "1". If the request errors out, nothing resets `loading` or stops the list's refresh and load-more indicators. The header stays in its refreshing state, and every later load-more is silently dropped. The fix I want is to switch to HttpUtils.postEntity and pass a FinishCallback. That callback sets `loading` back to false and calls stopListLoading whenever the request ends, answered or not. I would rather do it there than copy the reset into each failure path, because it covers every way a request can end at once. I should check whether the success path also clears `loading` and stops the list. If it does, the finish callback repeats that reset harmlessly, assuming stopListLoading tolerates being called twice. The adapter comment also needs updating.

The test should log in and load a feed with hasNextPage true. It then makes the backend fail every request and triggers a refresh, and checks that the header hint reads "下拉刷新" again. Next it triggers a load-more, which also fails. Then it restores a good answer and triggers load-more once more, and asserts that exactly 3 requests reached the path, which shows nothing stayed blocked. At the end it resets the backend so later tests count their own requests from the start.